On the disk detail screen, the "Reads counter" and "Writes counter" values come out as byte sizes (for example "1.2 KB"), but they count operations, not bytes. They should show plain counts so the numbers make sense next to the byte totals.

In DiskDetailViewModel, the metric list adds four items from metricsData. The first two are "Read total" and "Written total", which come from readBytes and writtenBytes and correctly go through byteFormatter.formatBytes. The next two use metricsData.reads and metricsData.writes, and those are passed through formatBytes as well. That looks like a copy of the lines above them, so an operation count gets shown as a size. The fix is to show reads and writes as plain numbers with toString(). Adding a thousands-separated number formatter would be an option, but nothing in the code suggests one, and the UI test expects plain digits.

The screen test should wait until "Reads counter" has appeared, not just "Read total". Then, for each counter label, it should assert that a neighbouring text item matches only digits. That pins down the count format and would fail on unit suffixes like "KB".